HeroCard no longer compiles against the current UI-kit helpers. Several shared APIs were renamed or reshaped, and HeroCard still uses the old ones. Affected are the tablet check, the view model's full-width CTA flag, and the way CTA button labels are assigned. The card should compile again and behave exactly as before. That means the same tablet/phone layout branch, the same secondary-button visibility rules, and the same CTA labels and click handling.

Right now HeroCard calls a top-level isTablet(context) function to decide whether to rework the inline-template ConstraintLayout for phones. It reads viewModel.hadFullWidthCta to decide whether the secondary CTA goes from INVISIBLE to GONE. It also assigns CTA labels through a `text` property on _btnMainCta and _btnSecondaryCta. These APIs were reshaped in the shared code. Tablet detection is now a Context extension property, which other views also read as context.isTablet. The view model flag is probably now named isFullWidthCta. The CTA button type apparently takes its label through setText rather than a property, and LivePreviewCollectionView moves to setText(cta.label) for its button the same way. So the fix is to follow the new names, not to add compatibility shims or wrappers. A shim would keep the old spellings alive across the codebase while every sibling view adopts the new ones.

The logic has to stay identical. The negation on the tablet check must be kept. The GONE-then-VISIBLE ordering for the secondary button must survive unchanged, so a second CTA still makes the button visible again. The "add-my-list" icon branch and the NavigationEvent click handlers stay as they are. I should check that setText on the custom button type accepts the label's type, including a possibly null label. A test should pin down three things. The phone inline-template branch is applied only on non-tablets. The secondary button is GONE with a full-width CTA and no second CTA. Both labels render from ctas[0] and ctas[1].